The variant-0 constructor of SearchOrRideInfoLambda, which restarts DisplayRideInfo, names its parameters and fields' roles as wait time, title, subtitle, title/subtitle/value styles and value. Those names do not match what DisplayRideInfo actually receives: an icon, a content description, a value, three styles and a label. Readers misread the restart block. The names and the class comment should describe the real arguments.

For variant 0, the constructor stores seven arguments in the generic slots first through seventh. Those slots are then passed back when DisplayRideInfo restarts. The parameter names and the doc comment call them waitTime, title, subtitle, titleStyle, subtitleStyle, valueStyle and value. That does not describe DisplayRideInfo's inputs: the Integer is an icon resource, the first String is a content description, the second String is the displayed value, the three styles are value, sub-value and label styles, and the last String is a label. The misleading names make the restart path look like it carries different data than it does. Other restart lambdas in the project have the same kind of naming mismatch, and I'm correcting those alongside this one.

I'm keeping the field layout untouched. The generic first..seventh slots are shared with the variant-1 AlgoliaSearchScreen path, so renaming the fields would break that path. The fix is to rename only the variant-0 constructor parameters and update the comment. Assignment order, types, and the changed/defaults flags stay the same, so behavior is identical. A test could construct variant 0 and check that each argument lands in the expected slot. It could also check that invoking the lambda forwards those slots to DisplayRideInfo in the same order.